When the library hands back signed content, the copy is one byte longer than the data, so callers comparing lengths or hashing the content get wrong results. Also, a failed signer-certificate lookup by index can return a stale certificate from an earlier call. Both should report accurately.

Two paths in Signer copy xecurelib.PlainData into a fresh array of PlainDataLen+1 bytes. The loop fills only the first PlainDataLen entries, so the last byte is always a stray zero. Anyone who uses PlainData.length, writes the array to a file or compares it to the original sees one extra byte. This looks like a C-string terminator habit that Java has no use for. Sizing the array to exactly PlainDataLen fixes it. The PlainDataLen == 0 case already yields null and stays that way. A test should check that the recovered data length equals the signed input length and that the bytes match.

getSignerCertificate(i) keeps its result in the signer_cert field and swallows any exception. When construction fails, it returns whatever certificate was built before. I'll set signer_cert to null in the catch. The same pattern in FileMultiSignVerifier and MultiSignVerifier gets the same change, and SignVerifierM.verifyCertificate needs a null guard. Callers of getSignerCertificate probably need a look for null handling.